The shared item-click listener that our list screens use sits in the androidx.appcompat.widget package under the opaque name l0_2. It reads like library code even though it belongs to the app. Move it into the app's own package and give it a descriptive name, with no change in behaviour.

Today every list screen wires its ListView through new l0_2(this, mode), where mode selects which screen the owner is. The FAQ screen passes 4. About passes 3, HTTP settings 5, in-app purchases 6, language 7, preferences 8, and the file list in the server activity 2. The class is final and implements AdapterView.OnItemClickListener. It keeps owner and mode as public fields. Living in androidx.appcompat.widget, it risks colliding with library classes, and the name says nothing about its job.

I will move it to app.listeners and rename it ItemClickListener, keeping the constructor signature (Object owner, int mode) and the mode numbers exactly as they are. That way each call site only needs an import swap and a new constructor name. I will not split it into per-screen listeners, because that would alter the dispatch logic. The server activity also uses androidx.appcompat.app.a_2 for a dialog button, so I am moving that into app.listeners as ButtonClickListener at the same time. Any remaining references to the old names still need a search. A check should confirm that tapping items on each screen still triggers the same action per mode.